Parts of the batch claim screens are hard to read. Their local variables and parameters carry placeholder names such as view2, obj, th and z, which say nothing about what they hold. In the adapter that lists the items of a batch claim, the checkbox click handler and the row-binding code use these opaque names. A reader has to trace each one back to learn whether it is the clicked checkbox or the list element. I want these names to describe their role. Behaviour must stay exactly as it is, so the cleanup carries no functional risk.

In BatchClaimItemsAdapter's getView, the checkbox gets an anonymous OnClickListener whose onClick parameter is called view2. The handler casts it to CheckBox and stores isChecked() into checkBoxState[i] before it notifies listener. Further down, the row's element is fetched from itemList into a variable called obj. That value is tested with instanceof ZalviriaGetOTDetailListResponse, and any other element is cast to ZalviriaGetExpenseDetailListResponse. Neither name tells the reader what it holds, and "view2" even suggests a second view of the row rather than the clicked control.

I rename view2 to clicked, because it is the view that received the click and is always the checkbox the listener is attached to. I rename obj to item, because it is simply the list element for this position. I am deliberately not restructuring anything else. That leaves alone the batchClaimItemsAdapter alias for BatchClaimItemsAdapter.this, the i2 copy of i, the long response-typed local names, and the fallthrough cast that throws ClassCastException for unexpected types. Changing any of those would alter behaviour or widen the review, and the goal here is a pure rename.

The same cleanup applies to the neighbouring classes that share this style. In BatchClaimAdapter, textView, str, textView2, str2 and parseFloat become itemNumberLabel, detailCounts, contentLabel, total and amount; the old parseFloat name was also wrong, because the value comes from Double.parseDouble. In AddFolderActivity, the title and summary strings, the error throwable and the result model get descriptive names. The OvertimeFragment callback parameters, onCheckedStatusError's throwable, and RequisitionFragment's gatherFormData flag, which becomes checkMandatory, get the same treatment. Renaming an overridden method's parameter does not affect its signature.

No test needs new assertions, because nothing observable changes. The existing behaviour is still worth pinning if coverage exists. Clicking a checkbox should store its checked state before the listener is called. setChecked during binding should not notify the listener. Overtime and expense rows should render the same text as before. The project should compile cleanly, which confirms every use of each renamed local was updated.